The primary keys that the test host hands out to data rows are small (the first rows come out as 100001, 100002 and so on), so every id fits in a Java int. Real ids are longs well past the int range, so any form or plugin code that narrows an id to int, parses it as an Integer, or loses precision in JSON or page parameters still passes the tests. Generated ids should sit above the int range, and the report-generation agent tests should expect those large ids, so that such narrowing bugs fail the tests instead of slipping through.

The report-generation agent tests hardcode the ids that the host gives to rows created during a test. `gai_agent` shows up as `reportgenagent=#100002`. The knowledge-base rows K1 and K2 are referenced as `kmManagerId` 100001 and 100002. The outline-parse process is set with `long:100001`. The PPT preview is opened with `fileId=100001`. The custom home page gets `skillId=100001`. All of these are small numbers, and they depend on the order in which rows are created.

The problem is that these values fit in an int. Code under test might take a `skillId` or `fileId` page parameter and run it through `Integer.parseInt`, cast a pk to int, or read a JSON number into an int field. That code behaves correctly for 100001 and breaks only for production-sized ids. With the current numbers, the tests can't tell the two apart. So the host's id sequence needs to start above 2147483647. I plan to move the sequence base so the first generated id becomes 3000100001. The low digits stay the same, so the creation order is still readable: 3000100001 is the first row and 3000100002 the second. Each expectation in this file then just gets the prefix.

Another option would be to leave the sequence alone and add a few targeted tests that insert rows with explicit large ids. That only covers the paths someone thinks to write a test for. Moving the base makes every existing test exercise long ids through every form it touches: display strings like `#…`, JSON entry configs, the `long:` set syntax, and page parameters passed as plain text. That broad coverage is the whole point, and it costs nothing beyond updating literals.

I need to check the edge cases where the large id passes through different representations:
- In `datasourceconfig_tag` it is a bare JSON number inside `universalRepoConfigs`. The delete-entry test has to confirm that 3000100002 survives and 3000100001 is dropped, with no rounding or truncation.
- For the preview page, `fileId` arrives as a string and must still resolve the row. The negative case `fileId=99` should still report 文件不存在.
- In the copy test, `outlineparseprocess` is set through `long:`. The source pk is pulled from the query output with a `\d+` regex, which already handles longer numbers.

The assertions on `number = GAI_AGENT_REPORT_GEN-` and the copied question don't involve ids and stay as they are.

Other test classes hardcode the same sequence values, so they have to change together with this one. The agent tests use 100001–100003 for tools, repositories and pks. The assistant chat tests use them for the assistant and its skill. The struct-repo and feedback tests use them for `StructRepoID` and `assistantid`. The log tests also use tiny hand-picked ids (`long:7`, `long:8`) for session and trace. Those are chosen by hand rather than generated, but for the same reason they should become long-range values. The log-view assertions are also worth strengthening to check the rendered trace node and trace count, not just the opened parameters. Any plugin code that these tests show narrowing ids will need fixing as well, and I still have to track those down.

The tests should pin down that ids above the int range round-trip unchanged:
- into display text,
- into JSON bodies,
- through page parameters back to a lookup,
- across entry deletion and bill copy.

Each assertion should compare the full long value, so a truncated or reformatted id fails clearly.